The goods channel callback still refers to the HTTP header type and the pull-to-refresh view through unclear names: `e_2` and a bare `c()` call. The same is true across the other `me` callbacks. The code should use the real async HTTP header type and the refresh layout's named completion call. That way it lines up with the shared API callback interface, and a reader can tell what each failure or refresh step does.

Today `GoodsChannelCallback` imports `a.a.a.a.e_2` for the `onFailure` header array. It ends the pull-to-refresh in `onFailure`, `onSuccess` and `onError` by calling `fragment.refreshLayout.c()`. Neither name says what it is. The shared `ApiCallback` interface, and the `ApiClient` that drives it, declare `onFailure` with `cz.msebera.android.httpclient.Header[]`. This class's override therefore has to take that exact type, or it will not implement the interface. I switch the import and the parameter type to `Header`. I replace each `c()` with `refreshComplete()`. That is the refresh layout's named way to stop the spinner, and I assume it is what `c()` did. Each of the three paths should still end the refresh before the visibility toggles. The adapter data handling and the toggles themselves stay as they are.

I rename in place rather than wrapping or aliasing the odd names. An adapter would keep the unclear types alive. `DiscoverCallback` and `ChannelBannerCallback` get the same treatment, so the `me` package agrees on one header type. I still need to confirm that the field type behind `refreshLayout` really exposes `refreshComplete()`. A test should drive a request through `ApiClient` against a local server. For a failing answer, it should check that the error layout shows and the list hides. For a good answer, it should check that the list shows with the new data. In both cases the refresh should end.